The loading-dots indicator stops for good after its first stop. Starting it again later does not restart the animation, and it likely fails instead. The timer thread behind it can also outlive the screen that hosts it. The indicator should be restartable any number of times and should release its background thread when stopped.

Right now LoadingPoints holds a single final Timer created with the view. stopLoading calls timer.cancel(), and a cancelled java.util.Timer refuses new tasks: the next schedule throws IllegalStateException. The timer != null check in startLoading never guards anything, because the field is final and always set. So any start after a stop breaks. Guarding the schedule call or making a new TimerTask would not help, because the Timer itself is dead.

I'll make the field non-final and create the Timer lazily in startLoading when it is null. stopLoading cancels it if it exists and then nulls it, which ends its thread and lets the next start build a fresh one. This also makes stopping twice, or stopping before any start, harmless. The hosting activity should call stopLoading in onDestroy so the thread doesn't leak. A test should pin down start, stop, start without an exception.